Model caching code calls the render surface's "can the cached model serve these flags?" check under two different names. Some places call it `compareFlags`, while `ModelBuilder` and others already call `getPixel` for the same two-argument check. The merge step has the same split between `getPixelA` and `mergeFlags`. As a result, the same cache-hit test reads differently from file to file, and callers can drift onto whichever name goes away. I want every cache lookup to call the one comparison entry point, with the cache-hit and rebuild behaviour left exactly as it is.

In this class, three places look up a `Model2` in `modelCache` using a key built from `slotIndex`, `dispatchMode`, `lightSourceId` and `hash`. They then ask the widget whether the cached model's flags can serve the requested `zoom` flags. There is also a labelled `lookup` block that breaks out when the check returns 0. A nonzero result, or a null entry, triggers a rebuild: `zoom` is merged with the old flags through `mergeFlags`, and `ModelData2.load` is called. All of these ask through `compareFlags`. Elsewhere in the codebase, `ModelBuilder` already asks the same question through `getPixel(model.getFlags(), mask)` with identical `== 0` / `!= 0` semantics.

The problem is naming, not logic. The same comparison is reached under two names. I am settling on `getPixel`, because the larger body of callers already uses it. The other callers (`SceneLocation`, `ModelDefinition`, `ItemContainer`, `LocObject`, `LocationEntity`) move the same way. Separately, `ModelCache2` and `ModelBuilder` move from `getPixelA` to `mergeFlags`. This class already calls `mergeFlags`, so only the comparison changes here. I could keep `compareFlags` as an alias and leave this file alone. But that keeps two spellings of one check alive, and it is exactly the drift I want gone.

The argument order must stay exact: cached flags first, requested flags second. The polarity must not flip either. The labelled-break site depends on `== 0` meaning "reuse", and the other three depend on `!= 0` meaning "rebuild". Swapping either would silently turn every lookup into a rebuild or a stale hit. The null checks stay ahead of the comparison, so a missing cache entry never reaches it. I still need to check whether anything outside the files I'm touching calls `compareFlags` or `getPixelA`. I also need to confirm that the surface type's `getPixel(int, int)` is really the flag comparison and not an unrelated pixel read with the same arity.

A test should populate the cache with a model whose flags cover the request and assert that the same instance comes back. It should then request flags the model lacks and assert a rebuild whose flags include both the old and the new bits. That pins down both the comparison direction and the merge.